The location screen has only two tabs, recent places and favourites. The current place's sky quality cannot be set there, and a place's local horizon cannot be edited from the list. A user who wants a Bortle class for where they are now has to go elsewhere. A premium user has no way to adjust a saved place's horizon profile at all. The screen should get a sky-quality tab for the current place: a manual Bortle class for everyone, and the automatic estimate with calibration for premium users. Premium users should also be able to open a saved place's horizon editor from its row menu.

Today `LocationScreen` picks what to list with a small `when`. A non-blank search shows `searchResults`, tab 1 shows `favoriteLocations`, and anything else falls through to `recentLocations`. The tab row has two `Tab`s. Each row gets `LocationRowActions` with a star, a home marker and a dropdown holding "set as home" and, in the recent tab only, "Delete". Nothing on this screen touches sky quality or the horizon, even though `LocationViewModel` already knows about the edited place through `openCoordinateEntryForEdit`.

For sky quality I'll add a third `Tab` at index 2, labelled with `R.string.sky_quality_title`. Its branch in the `when` has to come before the `else`, and it has to return `emptyList()`. Otherwise the recent list would render under the card and invite row actions that make no sense on that tab. Under the tab row, when index 2 is selected, I show a private `CurrentPlaceSkyQuality` that wraps the existing `SkyQualitySummaryCard` and doesn't build a new UI. I'll also need to adjust that card's own slider and header parameter names to the current component API (`headerActions`, `ticks`/`tickLabels`, `defaultValue`, the `adjustedBortleClass` property).

Every callback is a change to `state.currentLocation`'s `skyQualitySelection`. So I'll write one local `apply` that takes a `SkyQualitySelection.() -> SkyQualitySelection` and passes the result to `viewModel.applySkyQualityForCurrentLocation`. That keeps the mode, manual-class, calibration and retry handlers one line each. Moving the manual slider forces `mode = MANUAL` together with the class, so dragging it always takes effect. Retry re-requests `AUTOMATIC_LOCATION`. If there is no current location, `apply` does nothing and the card gets a null selection, which the card probably handles as empty. Both the map button and the locked automatic mode go to `onNavigateToSkyQualityMap`. That route already shows the paywall to free users, so the screen doesn't need its own premium gate for that.

For the horizon I'll add an optional `onEditHorizon` to `LocationRowActions`. I pass it only when `state.isPremium`, and the menu item appears only when it is non-null, in the same way `onRemove` is handled. Making the parameter nullable is simpler than adding a premium flag that the row would have to interpret. The dialog is shown when `state.showHorizonEditor` is set. It reads `editLocationHorizonAngles` and saves through `saveEditedHorizon`, and `closeHorizonEditor` dismisses it. In the view model, `openHorizonEditor` reuses `openCoordinateEntryForEdit`, so the save is stored under that place. It then loads the stored horizon and only after that sets the flag.

Loading the horizon has edge cases. No stored data, or any exception outside the JSON parse, clears both the angles and `computedAt`, so a previous place's profile can't leak into the editor. The JSON array under "h" must have exactly 360 entries. Any other length gives a null profile without throwing. A non-numeric entry throws inside the parse, gets logged, and also gives null. In both of those cases `computedAt` is still stored.

The Robolectric `LocationScreenTest` should reset the repository's sky-quality selection in teardown. It should then click the "Sky quality" tab as a free user, wait for the locked-mode title, set the slider's progress to 6, and assert that the manual Bortle class is 6 both in the view model state and in the repository's selected location. A second check should confirm that a paid user's horizon editor opens on the stored horizon.